The Java serialization hooks in ConfSystemNotifyContent build the Thrift protocol from an unclear class, org.apache.thrift.protocol.a_2. It says nothing about which encoding is used. These hooks should name the real Thrift compact protocol so the serialized form is clear and consistent with the other generated structs.

Right now writeObject and readObject in ConfSystemNotifyContent route Java serialization through Thrift. Each one wraps the object stream in a TIOStreamTransport, passes that to a protocol built from org.apache.thrift.protocol.a_2, and turns any TException into an IOException. The name a_2 gives no hint of the wire format. The same unclear reference appears in many sibling structs, which use the compact protocol for this exact hook. I am therefore switching both hooks to the fully qualified org.apache.thrift.protocol.TCompactProtocol.

The hooks must stay symmetric: if write and read disagree on the protocol, the struct cannot round-trip. The transport and the exception wrapping stay as they are. This file uses the fully qualified name, so it probably needs no import change. Other structs such as ClientUpdateContent and WBMessageContent import a_2 directly, so their imports need updating too. The remaining files still need a check for leftover a_2 or b_2 references. A test should serialize a populated ConfSystemNotifyContent through ObjectOutputStream, read it back with ObjectInputStream, and assert it equals the original.